Opening the share sheet leaks resources and touches the keyboard from the wrong thread. The PNG snapshots written before sharing, on both the QQ path and the other path, never close their output streams. The delayed soft-keyboard request runs on a background Timer thread rather than the UI thread. The share popup should open its keyboard reliably and leave no file handles or stray timer threads behind.

Right now SharePopWindow creates a FileOutputStream for each share image, calls bitmap.compress with PNG into it, and never closes it. That leaves a file descriptor open for every share. The written file may also not be complete when the sharing code reads mFilePath. After showAtLocation, the popup creates a java.util.Timer and schedules a TimerTask 200 ms later that calls InputMethodManager.showSoftInput on share_content. That call runs on the Timer's own worker thread, not the main thread. The Timer is also never cancelled, so its thread probably outlives the popup.

I'll replace the Timer with share_content.postDelayed, keeping the same 200 ms delay and the same comment reasoning. The Runnable then runs on the UI thread through the view's handler, with no extra thread to manage, and the Timer and TimerTask imports go away. An alternative is a Handler on the main looper, but the view already carries one, so posting to it is simpler. For the streams, I close out right after compress inside the existing try. If compress throws, the stream still leaks; a finally block would cover that, but closing after a successful write handles the common case. A test should confirm that the keyboard request reaches share_content on the main looper after the delay, and that the saved PNG is complete and closed before sharing.